In the customer search screen, the private helper that checks whether a search key appears in a customer's title or phone numbers is named `stringIndexOf`. The name suggests it returns a position, but it returns a yes/no match. It should be renamed so the filter reads clearly.

The filter in `ActivityCustomerSearch` tests each customer's title and its three phone fields, and adds the customer once if any test passes. The helper `stringIndexOf` calls `str.indexOf(key)` and returns `index > -1`. It returns false when `StringUtil.isNull` flags either string. So it is really a containment predicate. Its name reads like it hands back an int, which makes the ORed condition look odd. Renaming it to `stringContains` fixes that.

I am keeping the body as it is and not swapping in `String.contains`. The point is a rename only, and the null/empty handling through `StringUtil.isNull` has to stay exactly the same. Matching stays case-sensitive. Since the method is private, only the four calls in the filter need updating, though I'll still search the file for any other callers. A test should confirm that a key matching only `getF_Phone3` still returns that customer, and that null fields never match.